The stock-option SOS list fragment still calls the old DisplayUtil.fitText helper to size each row title. Other screens are moving to the new text-fitting entry point, so this one should use it too. Row titles should stay fitted and coloured exactly as they are today.

In the row-binding code of StockOptionSosFragment, the title view is cleared first. The name from sosNames[position] is then fitted to the screen width minus 16dp, using the list font size converted from dp and the listText skin colour. The fitting helper on DisplayUtil is being renamed across the codebase. EditManagerFragment is a likely precedent, since it switches the same kind of call to DisplayUtil.setFittedText. This call site has to follow, or it will break once the old name is gone.

I will change only the method name and keep every argument as it is. That means the same width expression, font size and colour, so the fitted result should not change. This call passes five arguments including the colour, while EditManagerFragment passes four. I still need to confirm that setFittedText has an overload that accepts the colour. A quick check that one row title renders fitted and coloured as before should be enough.